The start-screen tests include a check of the share dialog's rows: a platform row posts and closes, and "other" opens a system chooser whose text ends with a hard-coded share page link. This check should no longer be part of the start tests. The suite should cover only start-up behaviour we still want to guarantee.

Right now `shareDialogRowsShare` opens the share dialog and clicks `btnToSina`, then asserts the dialog is closed. It opens the dialog again and clicks `btnToOthers`. It then inspects the next started activity and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. Its `EXTRA_TEXT` must end with a fixed share URL. That ties the start tests to the exact platform rows, the chooser wiring and the literal link. I only want the start tests to cover start-up behaviour, so I am removing the whole test rather than rewriting its assertions to match some other expectation.

The neighbouring tests stay as they are, such as `otherStartsShowNoSupportDialog`. The helper that returns `ShadowDialog.getLatestDialog()` is probably `openShareDialog`. I need to check whether anything else still calls it. If nothing does, it becomes dead code. The same goes for imports such as `Intent` or the assertion helpers that only this test used. No new test is needed. The remaining suite should still compile and pass unchanged.